When adding a requested-money transaction, the amount field only rejects an empty value or the exact text "0". Inputs like "00", "0.0" or ".0" are accepted as valid and can be submitted as a zero amount. Submission should reject every form of zero.

In validatefields, the amount check sets errorstatus and shows R.string.amt_error only when amt is empty or equals "0" (via equalsIgnoreCase). The onTextChanged watcher uses the same literal test. Its old comment even says that "00" or "0.0" get past both this check and validatefields. So any other spelling of zero reaches submission. I match the text against a pattern that covers one or more zeros, an optional dot, then optional zeros, or a dot followed by zeros. That catches "0", "00", "0.", "0.00" and ".0". I prefer this to parsing with Double.parseDouble, because parsing would throw on a lone "." or other junk, and then I'd need exception handling just to keep the existing empty/zero semantics.

I'm leaving the live onTextChanged hint as it is, so it still flags only "0". I trim its comment so it no longer mentions validatefields. Submission is where the real gate belongs. Tests should confirm that "0", "00", "0.0" and ".00" set the error and block submission, while "0.5", "10" and "100" pass.